Several table flow wrappers (AreaMapper, ShowdownMapper, ResultFlow, TableNumberFlow, SourceMapper) each hand-wire their own collector, even though the kind-switching adapters in app.lobby2 already route each kind through the same collectors. The two paths can drift apart: a fix in one would not reach the other, and the `kind` argument these wrappers take does nothing. Each wrapper should get its values from the matching lobby2 adapter, selected by `kind`, so there is one path per mapping. The values each wrapper emits should not change.

Right now each of these five classes is a `flow { source.collect(X(this)) }` with a fixed collector. AreaMapper uses RecommendedClubMapEmitter, ShowdownMapper uses WinnerDeterminedCollector, ResultFlow uses TableHasSnapshotFlow, TableNumberFlow uses TableStateStringFlow and SourceMapper uses SeatCountCollector. The `kind` parameter is ignored. Their KDoc already names the lobby2 adapter and kind each one matches: UpstreamFlowAdapter kind 0, MappedStackFlow kinds 0 and 1, ProjectedFlow kind 1 and SourceSelectingFlow kind 0. Those adapters pick the collector by a mode or kind switch, so the same mapping lives in two places.

Until now the adapters could not be reused from Kotlin. Their fields and constructors were typed with unclear classes (k0_2, h0_2, i0_2, s0_2) and reached inner fields such as `.A` and `.B`. In the companion changes they take plain kotlinx types instead. MappedStackFlow and UpstreamFlowAdapter take a SharedFlow. SourceSelectingFlow takes a Flow and casts to SharedFlow or StateFlow only for its non-zero modes. I plan to have each wrapper delegate to its adapter with `by (Adapter(source, kind) as Flow<T>)` instead of keeping its own collector. The adapters are raw Java Flow implementations, so each cast is unchecked and needs `@Suppress("UNCHECKED_CAST")`. I prefer this to the other obvious option, which is to keep the inline collectors and leave the adapters unused. That option keeps the duplication, and it leaves `kind` as a parameter that does nothing.

Delegation means the source types have to match what the adapters accept. UpstreamFlowAdapter's kind 0 casts its flow to StateFlow before collecting, so AreaMapper's source becomes `StateFlow<AreaType>`. A SharedFlow that is not a StateFlow would compile through the SharedFlow field type but fail at collect time. ShowdownMapper, ResultFlow and TableNumberFlow narrow to `SharedFlow<TableState>`. TableNumberFlow keeps its (kind, source) parameter order, which matches ProjectedFlow's constructor. SourceMapper can stay on `Flow<TableState>`, because SourceSelectingFlow now takes a Flow and mode 0 collects it directly. The imports of RecommendedClubMapEmitter and WinnerDeterminedCollector are no longer needed here. The lobby2 adapters and SharedFlow get imported instead.

The real edge case is that `kind` now matters. A caller that passes a kind other than the documented one gets a different collector, and possibly a cast failure inside the adapter. For example, SourceSelectingFlow with mode 1 needs a SharedFlow and any higher mode needs a StateFlow. ShowdownMapper and ResultFlow differ only by kind, 0 versus 1, on the same MappedStackFlow. If the kinds are swapped, the winner and snapshot flags silently swap, and the `Flow<Boolean>` versus `Flow<Boolean?>` casts will not catch it. I need to check every construction site to confirm it passes the kind the KDoc states. I also need to confirm the sources really are SharedFlow or StateFlow instances and not cold flows, since the constructors now require those types.

The call sites are the other thing that has to change. Wherever these wrappers are built, probably in the table view model, the sources must now be typed as StateFlow or SharedFlow. A `stateIn` or `shareIn` may already exist there, or may need to be exposed with the narrower type. The companion file gets the same treatment for PotCardsFlow, ShowdownVisibilityFlow and SeatSecondHandFlow, so the whole set should be migrated together. TableHasSnapshotFlow, TableStateStringFlow and SeatCountCollector should stay, because the adapters still construct them.

A test should feed known TableState values through ShowdownMapper, ResultFlow, TableNumberFlow and SourceMapper. It should check that the emitted values match what the corresponding collector produced before, including "1" from TableNumberFlow when there is no bomb-pot ante. It should also feed a MutableStateFlow<AreaType> into AreaMapper. It should use the kinds the wrappers' KDoc states, so a swapped kind between ShowdownMapper and ResultFlow shows up as a failure.